On the add screen, tapping the exit control twice quickly runs the exit sequence twice. Each sound effect also leaves its MediaPlayer unreleased after it finishes, so repeated interactions pile up player resources. The exit should run only once per close, and each finished sound should free its player.

The exit onClick in AddActivity clears add_buy and add_say and then drives the setOut2 animation set, probably adding an end listener that finishes or navigates away. A second tap adds another listener to the same setOut2, so when the animation ends, both listeners fire and the exit work runs twice. I could guard with a boolean or disable the view, but calling setOut2.removeAllListeners() at the top of the handler is simpler. The new tap's listener then replaces the old one, so the exit runs once no matter how many taps come in. I still need to check that nothing else attaches a listener to setOut2 that must survive this.

The three sound helpers each create a MediaPlayer on a throwaway thread for bloom or selected, start it, and never release it. The fix is to add MediaPlayer::release as the completion listener in each, so the player frees itself once playback ends. A test should confirm that a double tap runs the exit once and that players are released after they finish.